On devices running Android versions below 6.0 (API 23), choosing "send to local" from a history item's options does nothing: the file is never saved. Users on older devices should be able to save history entries to local storage just like users on newer ones.

In the dialog's click handler, the "send to local" branch wraps everything in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Inside it, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and either asks for the permission or calls saveToLocalDevice(data). When the check on the SDK level fails, there is no else branch, so older devices fall through silently. The existing comment even claims this path is only reached on API 23 and above, which is not true.

Before API 23 the permission is granted at install time, so the fix is an else branch that calls saveToLocalDevice(data) straight away. I could instead drop the SDK check, since ContextCompat.checkSelfPermission works on older versions. Keeping the explicit branch makes the intent clearer, and I update the comment to match. A test should confirm that on a pre-M SDK level, choosing the local option calls saveToLocalDevice without any permission request, and that the M+ behaviour stays as it is.